The update-check test lumps two situations together: running the same version as the published one, and running a newer one. The newer-than-published case is getting its own handling, so the same-version test should cover only an exact match and stay clear.

Right now `sameOrNewerRunningVersionShowsNothing` calls `startWith` twice. First it uses a payload where `latestVersion` and `lastSupportVersion` are both "1.0", then one where both are "0.9". After both it asserts that no dialog was shown and that `AppPreferences` holds "1.0" under `versionKey`. Because both starts happen in one test, a failure cannot be traced to either case. The final assertions also only reflect the combined state after the second start, not the equal-version start alone. With the newer-running-version path changing in the other files, that second start no longer fits this test's expectations.

I'm narrowing the test to the equal case: one `startWith` with "1.0", renamed to `sameRunningVersionShowsNothing`, with the doc comment updated to match. It should still pin down that an exact match shows no dialog and keeps "1.0" stored. The newer-running-version scenario probably needs its own test that states whatever the new behaviour is. I still need to check that such a test exists or gets added.